Two things go wrong in the guided and interval workouts. In a guided session, pressing Back during the rest that follows a later step does not unmark that step as done. Only the first step is handled. In interval training, an engine restored partway through a phase loses the heart-rate readings already taken in that phase, so the recorded average and maximum are wrong. Both should behave correctly so that session records and phase stats stay accurate.

The existing guided test only covers Back during the first rest. It checks the first "serie" post with hecha true and segundos 40. I want to extend it: skip to "Go!", skip again to reach the second "Rest", then press Back. I then wait until two hecha false posts have reached api/movil/sesion. The strongest check is that the set of setIds posted as done equals the set posted as undone. That fails whenever Back undoes the wrong set or only the first one, which is probably what the undo logic does now. It likely remembers a single step rather than the one just completed. The fix itself belongs in that Back handling, and I still need to look at how it picks the set to unmark.

For MotorIntervalos, the test continues the existing run. The run is in "andar" at indice 1, after the tic at 181.0. I feed a tic at 200.0 with pulse 120, snapshot with copia, rebuild with recuperar, then tic at 241.0 with pulse 100. The last hecho must report fc 110, which is (120+100)/2, and fcMax 120. If the copy drops the phase's running pulse sum, count or max, the result would probably be 100 for both. So copia and recuperar must carry those accumulators, not just indice and times. A related GPS test pins that mejorTramo stays within its points.